The action runner that handles the chat screen's retry, dismiss, reload, send, speech-stop, speech-cancel and transcript-clear actions no longer builds. It still refers to the old speech package and class, to the old names of the chat view model's state holders and speech service, to the old field on the read-only state wrapper, and to the old copy helper on the chat UI state. The runner should compile against the current names and keep doing exactly what it does now, so the chat screen's retry and voice-input actions keep working.

The runner is a large switch over action numbers. Cases 22 through 28 are the chat ones. Case 22 walks the message list from newest to oldest to find the last user bubble. If it finds one, it drops the last message and puts that bubble's text back into the input through a compare-and-set loop, then calls sendMessage. Cases 23, 24 and 28 do the same kind of compare-and-set copy with different masks: 16319, then 7167 followed by launching FilteredItemsLoader, then 11263 with an empty string. Case 25 sends. Cases 26 and 27 reach into the speech helper to stop or cancel the recognizer.

The problem is naming, not behaviour. Every one of these cases except 25 uses an identifier that, as far as I can tell, has been renamed elsewhere. The imports point at speech.SpeechInput and speech.SpeechListener, but the speech code now lives under app.speech. The helper type is CapabilityDetector there. On ChatViewModel, the mutable state is stateFlow where this file says mutableUiState, and the speech helper is speechService where it says speechInput. The read-only state wrapper exposes its backing state as b instead of source, and ChatUiState's defaulting copy is copy rather than copy$default. I still need a look at those classes to confirm that each new name has the same signature and meaning, especially that ChatUiState.copy takes the same argument order and a trailing bitmask. Otherwise the masks 16302, 16319, 7167 and 11263 would silently set the wrong fields.

I could add compatibility aliases on ChatViewModel and the other classes so this file keeps its old names. That would leave two names for the same thing and spread the confusion further. The runner is only a consumer, so the straightforward fix is to update its references and leave the owning classes alone. I keep local variable names like speechInput and speechInput2 as they are. They are only locals, and renaming them adds churn without changing anything.

The edge cases are the ones the code already handles, and I do not want to disturb them. In case 22, the search can find no user bubble, and then nothing is copied and nothing is sent. The compare-and-set loops must keep rereading the current value on failure, so that dropLast is applied to the latest messages and not to a stale snapshot. sendMessage must still run only after the state holding the user's text is in place. In case 26, the stop path runs only while isListening is true, and a null recognizer still returns early. Case 27 still cancels rather than stops, and clears the transcript before finishing.

Nothing else in this file should need to change. SpeechListener moves to the new package under the same simple name, so any use of it further down keeps compiling once the import is fixed. I should search the rest of the file for other uses of .source, copy$default, mutableUiState or SpeechInput outside these cases. Any leftover would break the build in the same way.

For tests, compiling is the first check. Beyond that, a test of the retry action should start from a state whose last messages include a user bubble and a reply. It should assert that the reply is dropped, that the input holds the user's text, and that a send follows. Another should cover the case with no user bubble and assert that the state is untouched. The clear-transcript action should leave the transcript field empty. The cancel and stop speech actions should be checked with a null recognizer and while listening, so the renamed speechService path is exercised.